The shared radio UI components (banner slot, cards, empty state, equalizer, favorite button, live dot, chips, section header, station logo, station row and tile) no longer match the rest of the app. The theme colours, the ad/banner configuration, the station fields, the playback state and several helper actions have new names and shapes. This file still uses the old ones, so it does not build. The components should compile and behave as before against the current models. That means the same colours in the same roles, the same banner filtering and rotation, and the same favorite toggling and station details.

Today every composable here reads colours from a theme object with semantic names: bannerBackground, card, textSecondary, textPrimary, accent, onAccent, highlight and emphasis. The banner slot subscribes to StationRepository.config and filters banners by placement when bannersEnabled is set. It loads banner.imageUrl and wires clicks through LinkAction. The station row reads StationRepository.listeners, PlaybackController.isPlaying and station.tags. The logo resolves through StationRepository.resolveLogoUrl. The favorite button builds StationAction and takes its filled icon from I2.a_2.G(). Each composable also records a restart lambda class such as BannerSlotRestart, TextPairRestart, EqualizerRestart, ChipRestart or StationLogoRestart.

Those names have moved elsewhere in the project, which is why this file breaks. The theme is now ThemeHolder.localPalette, which yields a Palette. The banner config flow is StationRepository.adConfig, and its flag is adsEnabled. Banners carry slot and img. Playing state is PlaybackController.playing, and the listener flow is StationRepository.sessionState. Stations expose genres, and URL resolution is resolveUrl. The helper classes are BackgroundTask, StationLazyValue, RefreshLoopJob, ListenCounterJob and the *ContentWrapper/ContentDispatcher restart holders. I am not redesigning anything, only re-pointing each reference, so the slot-table keys, group ids and flag arithmetic stay exactly as they are.

The main risk is the colour mapping, because the palette names are not semantic. My mapping:
- bannerBackground becomes surface2.
- card becomes surface.
- textSecondary becomes muted.
- textPrimary becomes ink.
- accent becomes amber, and onAccent becomes onAmber.
- highlight becomes amberText.
- emphasis becomes live.

That keeps each role: the current-station name and the verified badge share one colour. A favorite heart and the live dot share another, and a selected chip uses amber with onAmber text. I chose this over adding alias properties to Palette. Aliases would keep two vocabularies alive, and the other converted screens already read the palette names directly.

The banner rotation effect now receives the config state cast to androidx.compose.runtime.MutableState. The state from O.d_2.u is probably only readable, so I need to confirm that RefreshLoopJob only reads it. Otherwise the cast could fail at runtime, and I should check what type O.d_2.u actually returns. The filled favorite icon moves to app.ui.util.UiHelpers.getFilledFavorite(). The outlined icon keeps its lazily built static field. Banner matching must stay exact string equality on slot, and the order from the config must be kept. The "Publicidade" fallback description and the "Ao vivo" details fallback are untouched.

Beyond this file, the renamed classes must exist with compatible constructors. BackgroundTask needs (banner, 1, context), StationLazyValue needs (station, 2), and the restart wrappers need the same argument lists the old restarts took. The rest of the imports need a look for other callers of the old names, probably in the player utilities and home sections, which use the same Palette and ThemeHolder.

A test should pin down several behaviours:
- With ads disabled, no banner renders.
- With ads enabled, only banners whose slot equals the placement render, in config order.
- A banner without a link is not clickable.
- The station row shows the name in amberText when it is current, and in ink otherwise.
- The details line joins location and the first genre with " · ", and falls back to "Ao vivo" when both are empty.
- The favorite tint is live for a favorite and the passed or muted tint otherwise.
- The chip backgrounds are amber when selected and surface when not.